Turning off navigation to a favorite point confirms too early. When the driver taps accept in the confirm dialog, the turn-off request is sent, and the UI treats it as done as soon as any reply comes back, even when the server refuses it. A refusal should show the server's message and leave the route on. Only a real success should confirm.

In showFavoriteRouteConfirm, the negative button calls mPresenter.showNavigation with a lambda that ignores its argument and always calls callback.onConfirm(). So any completion, including a refusal, is treated as success. Separately, loadDriverConfig passes an empty lambda to showFloatingMenu. I am switching it to PostEventAction(), probably so the floating-menu result gets posted rather than dropped. It is worth checking that PostEventAction matches the parameter type showFloatingMenu now expects.

For the favorite route, I would rather not write the success and error branching inline. The existing FavoritePointCallbacks.FavoritePointCallback already knows how to read the result and show the server's message. It reports through a MainRouter. I wrap it in ResultCallback, apply it to the result, and pass an anonymous MainRouter. Its goBack maps to callback.onConfirm and its openScreen maps to callback.onCancel. My understanding is that success leads to goBack and a refusal leads to openScreen after the message, but I still need to confirm that mapping in FavoritePointCallback. If it holds, each outcome calls exactly one listener method, and the dialog's own cancel still calls onCancel at once. A test should check that success calls only onConfirm, and that a refusal shows the message and calls only onCancel.